MultiMappedFile has several edge cases its tests never pin down. Changing buffer sizes should not lose bytes that were written but not yet flushed. Reads must work right up to the last byte of the allocated space, yet reading past the end of the data should raise EOFException. A long string written with writeUTF, close to the modified-UTF length limit, should read back intact. Shrinking to length 0 should be refused, leaving the file's length unchanged. Without tests, regressions in a multi-volume file could silently corrupt data.

Today setBufferSizes goes straight to initBuffers, so any bytes sitting in the write buffer are probably dropped when the buffer is replaced. The fix there is to call checkFlush on the current write buffer first, which is simpler than trying to carry pending bytes over into a differently sized buffer. Related paths need the same care. In close, the volumes should be closed in a finally block so that a failed flush still releases them. In reopen, a flush failure is currently only logged before returning; it should also be thrown, so the caller learns that data was lost.

My tests go in the existing test class. The first allocates 2500 bytes, writes a 20-byte pattern at offset 2470, and then shrinks both buffer sizes to 100. It then reads the 30 bytes from 2470 to the very end. That checks that the pending write survives and that a read ending exactly at the allocated length succeeds, with the unwritten tail reading as zeros. The second writes 10 bytes and flushes. A single-byte read at offset 10 should then throw EOFException, and so should a readFully of 10 bytes starting at offset 5, which would run past the end.

The third writes a 40000-character ASCII string with writeUTF into a file whose volume and buffer sizes are 50000 and 20000. The string is larger than the write buffer and close to the UTF length limit, so it must round-trip exactly. Finally, in the existing setLength test, I add an assertion that setLength(0) throws IOException and leaves getLength at 1500. shrinkFile probably needs a look to make sure it rejects this before touching any volume.